End Slayer's extra damage against the dragon does nothing on a normal melee hit, because the hit lands on one of the dragon's body parts and not on the dragon entity itself. Bonus damage should apply, at the dragon's doubled rate, however it is struck.

Right now the enchantment's post-hit logic applies 5 per level to class_1560, class_1559 and class_1606. In a separate if, not an else branch, it applies 10 per level only when the target is a class_1510. A player hitting the dragon in melee almost always strikes a class_1508 part. That part is a different type, so the instanceof check fails and no bonus lands. I'll widen the class_1510 condition to also accept class_1508. The part passes damage on to its parent, so calling method_5643 on it should be enough. I don't need to look up the parent myself. I still need to confirm in the project that a part forwards every damage source, including method_48830.

The check stays a separate if, as the comment says, so other types keep their own bonus. The test should wrap a fresh dragon in a part, apply level 1, and assert that the dragon's own health matches the directly hit dragon's, 10.0F.